When a playlist is expanded, AudioService is handed the original source playlist rather than the expanded one. A job cancelled before expansion even starts can also be reported a second time. AudioService should receive the expanded playlist, and an early cancellation should be reported only once.

In the post-expand block of the playlist manager, I check whether the expander was cancelled and otherwise mark the playlist EXPANDED and call AudioService.onPlaylistExpanded(sourcePlaylist). The comment says it runs before currentPlaylist is replaced, but the argument is the unexpanded source. So AudioService never sees the result of expansion. I pass the expanded playlist instead and fix the comment to match. Separately, when status is already CANCELLED_EXPANDING because the job was cancelled before expansion began, that case was reported earlier in the method. The cancelled-expander branch could then set the status and call broadcastError a second time.

I add a leading branch on status == PlaylistStatus.CANCELLED_EXPANDING that does nothing. That keeps the existing ordering where an expander cancellation wins over a built playlist. Tests should check that onPlaylistExpanded receives the expanded playlist, and that a pre-expansion cancel produces exactly one error broadcast and no ACTION_PLAYLIST_EXPANDED.